The printer settings view binding looks up every view ID through `R.ViewIds` instead of the standard `R.id` resource class. The other bindings in the app are being moved to `R.id`, and some, such as the debt item binding, already use it. This binding should resolve the same views through `R.id` so that it builds against the generated resources and matches its siblings. Its behaviour must not change. Required views must still be checked in the same order, with the first missing one reported. Optional views (the three barriers, the back button and the settings title) must still be allowed to be null.

The `bind` method here is one long nested chain inside a `missingId` labelled block. For each required view it stores the resource ID in `id`, looks the view up with `ViewBindings.findChildViewById`, and goes one level deeper only if the result is non-null. If a lookup fails, `id` still holds the ID of the view that was missing, and that is what gets reported. A few views are optional and are looked up with the ID passed inline, not assigned to `id`, and without a null check. These are `connectionTypeBarrier`, `encodingBarrier`, `titleBarrier`, `ibBack` and `tvPrinterSettings`. Every one of these lookups currently names its ID as `R.ViewIds.something`.

That qualifier is the problem. `R.ViewIds` is not where Android resource IDs normally live; the generated `R` class puts them under `R.id`. The neighbouring bindings are being moved to `R.id` in the same pass. `TicketListBinding` and `AcceptanceProductItemBinding` are dropping `R.ViewIds` as well, and `ItemDebtBinding` already uses `R.id`. So this file is probably either failing to resolve against the generated resources or depending on some odd nested class that nothing else should need. In both cases it should reference `R.id` directly.

I'm keeping the fix to a qualifier swap and leaving the structure alone. I could keep a small `ViewIds` holder that forwards to `R.id`, but that only keeps the unusual name alive and adds a layer that can drift from the layout. I could also flatten the deep nesting into the `break missingId` style that `ItemDebtBinding` uses. That would be tidier, but it risks reordering lookups. The order decides which missing view gets reported when several are absent, so restructuring belongs in a separate change. This file already implements `ViewBinding` and calls `ViewBindings.findChildViewById` with generic inference and no casts, so the ID references are the only part that needs touching here.

The risky part is the names themselves. They mix styles: snake case like `b_title_1`, `sv_pruning_printer` and `v_divider_2`, and camel case like `codePageKazTextInputEditText`. One is plural, `scrollingLinesTextInputLayouts`, and some field names differ from their IDs, such as `svPruningPrinters` against `sv_pruning_printer` and `titleBarrier` against `b_title_1`. I'll carry each ID suffix over exactly as written and leave any renaming alone, because a wrong name fails the build under `R.id` or points at a different view. I also keep each `id =` assignment immediately before its lookup. The optional lookups keep their inline ID so they never overwrite the value that would be reported.

The `bind` body continues past the required dividers into the root cast and constructor call. I need to check that remaining section for any other `R.ViewIds` reference, and then search the project for any stragglers. If nothing references `R.ViewIds` afterwards, whatever defines it may be removable, but that needs a look before deleting anything. The layout XML should also be checked to confirm every referenced ID actually exists there.

A test should inflate the printer settings layout, call `bind`, and confirm that every required field is non-null. Removing a single required view, for example `v_divider_1`, should make `bind` report that view's resource ID. Removing two required views should report only the earlier one in lookup order. Removing the optional barriers, `ib_back` and `tv_printer_settings` should still bind successfully and leave exactly those fields null.